The id-taking creation helpers on the transient create-SIB node crash with a NullPointerException when the underlying creation is refused. This covers newBranchConnector for each target kind and the new*InputPort and new*InputStatic variants. The id-less overloads can return null when the create is not allowed or does not succeed. The id-taking wrappers then try to set the id on a null object. Callers such as model importers, copy/paste or generated API users should get null back, the same as from the id-less overloads, and not an exception. That lets them handle a refused creation gracefully.

Each id-taking factory method on CTransientCreateSIB follows the same pattern. It delegates to the matching id-less overload, for example newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). It then calls obj.transact("SetId", ...) to run EcoreUtil.setID(obj, id) in its own transaction, and returns obj. The comment on the first variant says the id is applied after the feature provider has created the connector. So the object comes out of a create path that can presumably decline, by refusing to create or failing to add. In that case the id-less overload probably returns null. I should confirm that against those overloads.

When the id-less call returns null, the id-taking wrapper dereferences it straight away in obj.transact, and that throws a NullPointerException. The id-less method already tells its callers about failure by returning null. The id-taking one turns the same case into an exception that surfaces from somewhere unrelated to the real cause. The two overloads should behave the same way.

The fix that fits is a null guard right after the delegation in every id-taking wrapper: if obj is null, return null before setting the id. I thought about two alternatives. Throwing a descriptive exception would change the contract compared with the id-less overloads. Moving the id assignment inside the id-less creation path would mix two concerns the code keeps apart on purpose, since the comment stresses the separate transaction. The early return is minimal, keeps the separate SetId transaction for the success path, and gives callers one failure signal.

The pattern is repeated once per target or type. That means the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch), newPrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp input statics. I need to apply the guard to every one of them, not just one, so no variant keeps the crash. This class looks generated-style. Sibling node classes probably have the same id-taking wrappers, and the same guard likely belongs there too. The generator template that produces them, if there is one, would need the fix so it survives regeneration. That still needs a look across the project.

On edge cases: when creation succeeds nothing changes. The object still gets its id in the SetId transaction and is returned. When creation fails, no transaction is opened and no id is applied. The id value itself, including null, is not examined by the guard, so behaviour for odd ids is unchanged. Callers that chain calls on the result now need their own null checks. That matches what they already need for the id-less overloads.

A test should set up a situation where creation is refused for a given target, such as an incompatible or disallowed container. It should assert that the id-taking call returns null without throwing, and that no object carrying that id appears in the model. A second test should check the success path: the returned object exists, and EcoreUtil.getID on it equals the supplied id. Ideally the tests cover at least one connector and one input-static variant so the shared pattern is exercised.